The frame class's dispatch methods are hard to read and review. The match methods name their parameters object, object1, object2 and object3, while the matching apply methods and the comments beside them speak of arg1 through arg4. Reviewers have to map one set of names onto the other by hand. Some apply cases also copy this.$main into a local that is used only once. The code should read consistently, with argument names that line up between match and apply, and with no change to which calls are accepted, which rejection codes come back, or what gets called.

Each matchN method in this frame takes the ModuleMethod, its positional arguments and a CallContext. It switches on the selector and either hands off to the super implementation or stores the arguments in value1 through value4 and sets proc and pc. Some selectors type-check first and return a negative code when a check fails. The apply methods then read those same positions, and they already call them arg1, arg2 and so on. The comments do too, for example "Selectors 5 and 7 cast arg1 to Symbol in apply1" and the note on which code rejects which argument position. The match side, though, calls them object, object1, object2, object3, so the second argument is named object1. That off-by-one between name and position is the real problem. Checking that a rejection code like -786430 belongs to the second argument means counting parameters instead of reading a name.

My fix is to rename the match parameters to arg1 through arg4 in match1, match2 and match4, with every use inside them. That covers the instanceof checks, the callContext.value stores and the forwarding calls to super.match1, super.match2 and super.match4. I prefer renaming the match side over renaming the apply side, because the apply names already agree with the comments and with the WrongType messages, which pass the position number and the arg. Renaming the other way would mean rewriting comments, and it would still leave object1 standing for argument 2.

While I'm in these methods I'll also remove the throwaway locals. In apply1 case 7, apply2 case 5 and apply4 case 16, this.$main is copied into a local named screen before a cast block, and that local is used once. I'll call this.$main directly, as the neighbouring cases already do, for example addToFormDoAfterCreation in case 12 and addToFormEnvironment. The cast still runs first, and the method call happens afterwards, so the order of evaluation doesn't change. The cast failure still throws WrongType with the same name and position before any call is made. I'll remove all three copies. In Java the duplicate name would clash if two case blocks in the same switch declared it, but these three copies sit in three different methods, so leaving one behind would not clash.

There are a few edge cases to keep in mind. The nested checks in match4 for selectors 15 and 16 write value1, value2 and so on as they go and stop at the first mismatch. The rename has to keep that order exactly, including the partial writes the doc comment describes. For selector 16, value4 is still stored without a type check, and the comment about the cast in apply4 still applies. The rejection codes stay as they are: -786431 for argument 1, then -786430, -786429 and -786428. The Boolean.TRUE and Boolean.FALSE boxing in case 7 stays too. Each super call has to pass the renamed parameters in the same order.

The sibling Screen3 frame uses the same object and object1 names in its match methods and is getting the same rename, and I'll apply it to the other screen frames for consistency. Separately, one local in Screen4 is being renamed from firstGlobalList to icons. None of this changes behaviour, so no callers need updating.

A test should pin down that behaviour stays the same. For each of match1, match2 and match4, a call with valid types should return 0 with the expected value slots, proc and pc (1, 2 or 4). A call with a bad type in each checked position should return the matching code and leave the earlier slots written. Calling apply1 with selector 7 and a symbol should still return the shared Boolean constants, and passing a non-symbol to apply2 with selector 5 should still throw WrongType naming "lookup-in-form-environment" at position 1.